The auditing screen's code is hard to follow because some names say nothing. The image grid's click handler calls its position and id parameters "i" and "l". The method behind action case 6, which confirms receipt of goods and then refunds, is called setTuiKuan1, as if it were just a numbered copy of another refund method. Rename these so the code states what it does. Behaviour must not change at all.

Today the noScrollgridview item click listener takes parameters named i and l. The handler checks whether i equals checkedItems.size(), which means the extra "add" cell after the existing images was tapped. If so, it asks for the video permission. Otherwise it opens GalleryActivity and passes i as the "ID" extra. I am renaming them to position and id, which match the AdapterView.OnItemClickListener contract, so the comparison reads as a position check. The parameter l is never used in the handler body. Renaming it is only for clarity and affects nothing.

setTuiKuan1 opens a ConfirmDialog asking "确定收货并退款？" (confirm receipt and refund). The trailing "1" hides that it is the receive-then-refund action. I will call it setShouHuoTuiKuan, using the same pinyin naming as the rest of the project, and update the single call in the case 6 branch. The method is private, so that call site should be the only reference, but I will search the class once to be sure. I am applying the same kind of rename to vague local names in related screens. None of this changes logic, the equality against checkedItems.size(), the extras passed, or the dialog text. A test would only need to confirm that tapping the last grid cell still starts the add flow, and that tapping an image still sends its position as "ID".